The analytics contract now exposes an event's parameters as a read-only property named `params`, the same way it already exposes `eventName`. The events in this file, and the other event classes across the app, still override a `getParams()` function. The code no longer matches the contract and mixes two styles of access. Every event should provide `params` as a property and keep its current values exactly: the same keys, value types, null results and always-present keys, so nothing about what gets sent to analytics changes.

Right now every event in `AnalyticsEvent5` that carries parameters overrides a `getParams()` function, while the same classes already override `eventName`, and some of them `sendable`, as `val`s. The sealed interface supplies a default `getParams()` that returns null for events without parameters. The data classes build a fresh single-entry `hashMapOf` or `mapOf`, or return null. `UserRegistered` and `UserAuthorized` return null when `clientId` is null and a single-entry map otherwise. With the contract now declaring `params` as a property, these function overrides no longer line up with anything, and I need to convert every one of them.

I will use `override val params: Map<String, Any>? get() { ... }`, a property with a custom getter, and not a property with an initializer. There are three reasons. The interface-level default cannot have a backing field at all, so it has to be `get() = null`. A getter keeps today's behaviour of building a new map on every access, which is also what the comment on `AuthEvent.MonitoringClick` elsewhere spells out. An initializer would also allocate a map for every event instance at construction time, whether or not anything ever reads it. Keeping the bodies unchanged inside `get()` also means the conversion cannot quietly alter any value. I keep the declared type `Map<String, Any>?` exactly as it is, nullability included, so overrides that may return null still type-check against the default.

Several odd behaviours are documented in comments, and I carry them over as they are rather than fix them in this change. `PinEyeClick` sends 1 or 0 under `ACTION` instead of a Boolean. `PhoneInput` sends an Int 1 or 0 under `IS_FILLED`, and the comment on `OtpInput` says its value ends up as a Long under the same key. `PhoneErrorDialogShow` stores an empty string when `action` is null, so that key is always present. The two client-id events yield null params, not an empty map, when `clientId` is null. Only the outer syntax changes, so all of these should survive.

Beyond this file, the same conversion has to happen in every `AnalyticsEvent` and `ParamsProvider2` implementation: `SuccessAddView`, `PulsePaymentClick`, `GamificationCardView`, the AI status events, `AuthEvent`, `P2pChatAnalyticsEvent` and probably more. Some of those still override `getEventName()` as a function too, so I switch those to `eventName` properties in the same pass. On the JVM a Kotlin `params` property still compiles to a `getParams()` accessor. Java callers should therefore keep working, but I still need to check that. Kotlin call sites that invoke `getParams()` or `getEventName()` explicitly will need to read the properties instead. Those call sites, and any test fakes that implement the interface, still need a look.

Rejected alternative: I could keep the functions and add a bridging property in the interface. That would leave two ways to reach the same data and would not fix the mismatch the contract change introduces, so I convert the overrides outright.

Tests should pin down the observable output, not the syntax. For each event in `AnalyticsEvent5` the test should cover the event name and the exact `params` map, including the key, the value and its runtime type. The null default for parameterless objects such as `OtpResendClick` needs a case. So does null versus single-entry for `UserRegistered` and `UserAuthorized`, and the empty-string fallback in `PhoneErrorDialogShow`. One more check should confirm that two reads of `params` return equal but separate maps, so no shared mutable state slips in.